The hot rooms tab calls its pull-to-refresh layout and EventBus through single-letter methods (a, b, d, f) and imports types such as f_2, e and g_2. These names do not match the SmartRefreshLayout and EventBus APIs the project builds against, so the screen cannot compile and is hard to read. The fragment should use the libraries' real, named calls so it builds again. It must behave as it is meant to today: pull-down reloads page 1, pull-up appends the next page, and load-more stays on only while full pages of 20 keep arriving.

The fragment drives a SmartRefreshLayout named smartrefresh and works with a RoomListPresenter. Today it stops the spinners with smartrefresh.b() and smartrefresh.d(). It toggles load-more with f(boolean), enables refresh with b(true) and starts a refresh with a() or a(0). It registers listeners by implementing g_2 and e with methods a and b that take an f_2. It posts to EventBus through b(...). What these single-letter members are is unclear, and they don't line up with the library's public API. I read them by the role each plays at its call site: b() and d() sit where loading ends, f takes the more-pages flag, and the two a(object) overloads take the refresh and load-more listeners.

The cleanest fix is to call the named API directly. I'll use finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh, autoRefresh and autoRefresh(0). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, and events go through EventBus.getDefault().post. I could wrap the layout in a small helper that keeps the short names, but that would keep the confusion alive. The comment list and square page screens are moving to the same named calls, so all three should read the same way.

A few other pieces must line up too. The decoration and adapter lists are read with getItems(); Kotlin can reach those as the items property, which is the idiomatic form. showRooms takes a MutableList today. The HomeRoomView contract probably declares a plain List, so the override should match that. It only reads the rows and hands them to the adapter, so a read-only type is enough. requestRooms calls presenter.loadRooms; the presenter field on XFragment is probably exposed as presenter3 now, and I still need to check that name against XFragment before relying on it.

The behaviour must not change. Page 1 still replaces the adapter's rows and later pages append. setEnableLoadMore still gets roomInfos.size >= 20, so a batch of exactly 20 keeps load-more on and a batch of 13 turns it off. The decoration's items are still cleared and refilled from the adapter so both hold the same rooms in the same order. showError still toasts and ends both the refresh and the load-more states, so a failed request never leaves a spinner running. When the tab becomes visible, autoRefresh(0) is called through a safe call, since the view may not exist yet. Then page resets to 1 and a request goes out.

Both listeners still post RefreshRecommendData before calling requestRooms. The refresh listener sets page to 1 and the load-more listener increments it. The tabId ?: 0 fallback and the page size of 20 stay as they are. The 20 sent in requestRooms and the 20 checked in showRooms have to keep agreeing, as the comment there says.

A test should check four things. A full page of 20 leaves load-more enabled, and a shorter page turns it off. Page 1 replaces the list, while a later page appends to it. After each load, the decoration's items equal the adapter's items. Both finish calls happen on success and on error. It should also confirm that each listener posts RefreshRecommendData exactly once and sets page correctly before the request goes out.